The beauty configuration adapter has two copies of the same logic. When a row is bound, filter items and style, makeup, sticker, custom-filter and custom items go through separate branches that show and hide the same views and load the icon the same way. When an item is clicked, the custom-filter path and the fallback path both end with the same select, refresh and callback steps. Each copy has to be kept in sync by hand, and a fix made to one can easily miss the other. The duplication should go, and what users see and the callbacks they get must stay exactly as they are.

In the bind path, a `BeautyFilterObject` gets its own branch. That branch hides the face icon and the name text, shows the filter icon, shows the check icon only when `isSelected()` is true, resolves the drawable with `getIdentifier`, loads it with Glide, and shows `labelText` with the item's name. The next `else if` covers `BeautyStyleObject`, `BeautyMakeupObject`, `BeautyStickerObject`, `BeautyCustomFilterObject` and `BeautyCustomObject`, and starts with the same statements. I plan to fold `BeautyFilterObject` into that one condition and drop the first branch. The comment about `getIdentifier` returning 0 for an unknown name then covers every one of these types. Before I do that, I need to check the rest of the second branch after `labelText.setVisibility`. If it does more than set the label text, filter items would pick up that behaviour too, and I would have to decide whether that is right.

In the click path, the custom-filter branch refreshes the bundle paths inside a try/catch that prints any exception. It then calls `setSelected(true)`, `notifyItemChanged(position)` and `callback.invoke(beautyObject)`. The `else` branch calls exactly those three. I will delete the `else` and run the three calls once, after the if. That is equivalent only if nothing inside the custom-filter branch returns early, and nothing after the try/catch differs between the two paths. I need to read the whole branch to confirm this. An exception thrown while refreshing paths is already caught and printed, so the item is still selected and reported, as it is now. I also want to see whether anything before this point returns early, such as a guard for an item that is already selected. Such a guard should keep returning before the shared tail. I will combine the two explanatory comments into one that mentions the custom-filter bundle lookup by name and the "无滤镜" case.

I considered pulling the bind body out into a helper method called from both branches. Merging the conditions is simpler because the bodies are the same, and it means there is only one block to maintain. A helper would still leave two branches that could drift apart.

Tests should pin down that nothing changes. A bound `BeautyFilterObject` row still shows the filter icon and the label and hides the face icon and name text. The check icon follows the selection state. Clicking a custom filter and clicking an ordinary item each select the item, refresh that position and invoke the callback exactly once with the item, including when the path refresh fails.